The bank-card binding test opens the bank list by calling performClick on R.id.viewBankSelector directly. That call skips the view layer, so the test passes even when a real tap on the bank field, the one that shows 請選擇銀行, would not open the list. The test should act the way a user does: touch the bank-name field and expect the list of banks. If the list does not appear, it should fail with a clear message. The rest of the flow should stay as it is: picking 中國信託, checking the field text, and submitting.

At present the test waits for R.id.viewBankSelector and calls performClick on it. It then finds the row labelled 中國信託 and clicks that row's parent. A programmatic click on the selector view does not show whether a touch on the visible field reaches it. If editTextBankName takes the touch itself, or an overlay covers it, a user tapping 請選擇銀行 gets nothing, and the test still passes. I want the test to go through the same path as a finger.

My plan is to wait for editTextBankName to be laid out with a non-zero height. A touch needs real geometry, so I add a Config qualifier that gives the window a phone-sized size. Then I take the field's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That way hit-testing and any touch interception above the field both apply. I do not call performClick on the EditText. That would repeat the shortcut, and it would not show which view actually handles the tap.

If the list never appears, Screens.waitFor probably returns null. A bare `!!` would hide the reason for the failure, so I check the result with assertNotNull and the message "請選擇銀行 opens the bank list" before clicking the parent of the 中國信託 row. The existing assertion that editTextBankName reads 中國信託 and the btnSubmit step stay the same. Whether the tap really opens the list depends on the layout and the fragment's listeners, which still need a look. If the tap does not reach the selector today, this test should fail until that is fixed.